The case list screen crashes if the user leaves it before a background database query finishes. Several results come back asynchronously: the case list, the symptom count, the dates for the popup, the case-count check before adding a case, and the "saved" confirmation. Each of these callbacks touches the screen's view. Once the view has been destroyed, that view is gone and the app throws a null pointer exception. Navigating away quickly, rotating, or backing out mid-load should never crash. Results that arrive after the screen is gone should simply be ignored.

FirstFragment subscribes to RxJava Singles and hands their results to methods that dereference `binding` right away. These are buildCasesList, setCasesText (through `binding.getRoot().getContext()`), ChangeContSym, BuildDatesPopup, the onSuccess that checks the case cap, and the onSuccess that builds a Snackbar on `binding.listOfCases`. The fragment probably sets `binding` to null in onDestroyView, which is the usual view-binding pattern. That is worth confirming. If a query completes after that point, the callback hits a null binding and crashes.

The cleanest long-term fix would be to keep the subscriptions in a CompositeDisposable and clear it in onDestroyView. The callbacks are scattered, though, and some of these methods are also called directly, not only from subscriptions. A null check on `binding` at the top of each entry point that touches the view is small and local, and it covers every caller, including later ones. I put the guard in the helpers themselves rather than only at the call sites. For example, buildCasesList calls setCasesText, and the date query feeds BuildDatesPopup. Each of these returns early without touching preferences or state. In ChangeContSym that matters because it writes the counter through `mSettings`, and skipping that write when the view is gone is acceptable since the screen reloads on return. I add a note to its doc comment. For the snackbar callback, `getResources()` would also fail on a detached fragment, so returning before it is fine.

Other files probably need the same treatment if they follow this pattern, and I should check them. A test should destroy the fragment's view, for example by navigating away in a FragmentScenario, before each pending Single emits. It should then assert that no exception is thrown and that the emission is ignored. It should also check that normal emissions still populate the list and show the snackbar.